The Tickets tab's factory method returns a Routes fragment, not the Tickets fragment. Any caller that builds the tab through it therefore gets the wrong screen. Separately, the analytics event for the stored value card link is reported as a concession cards click, which mislabels tab usage. Both need correcting.

FragmentTabTickets has a static newInstance(Bundle) that declares FragmentTabRoutes as its return type. It also constructs a FragmentTabRoutes and sets the arguments on it. This is probably a copy of the Routes tab's factory that was never adapted. Whoever calls FragmentTabTickets.newInstance ends up with the routes screen holding the tickets arguments. The fix is to return and construct FragmentTabTickets. Callers that stored the result as FragmentTabRoutes would then stop compiling, so I still need to check how the pager or tab host uses this factory.

The second problem is in the click handler that opens the browser intent. It sends an event under category "Tickets Tab" whose action and label both name concession cards. I am changing them to "Find Out Stored Value Card Click" and "Find Out Stored Value Card", which match the link, and the category stays the same. I should check that no other handler in this class still needs the concession wording. A test should create the fragment through newInstance and assert that it is a FragmentTabTickets and still carries the arguments.